In HomeFragment.setRoom, the null check on the room's order list is repeated in both branches of the selection-reset logic. That makes it hard to see when the selection is cleared or extended. The logic should read more plainly, with behaviour exactly the same.

Right now setRoom has two branches. The first clears mRoomOrder, unchecks cbSelectAll and calls mAdapter.checkAll(false) when page is 0 and room.getOrder_list() is non-null. The second appends the new rows to mRoomOrder when cbSelectAll is checked and the list is non-null. Both conditions carry the same null test, and a reader has to work out whether a page-0 response with a null list could fall through to the append branch. It can't, because that branch also needs a non-null list, but the shape of the code hides this.

I'll wrap both cases in one outer check for a non-null order list. Inside it, page 0 resets the selection, and any other page with select-all checked appends. The outcome is identical in all four combinations of null/non-null list and first/later page. A null list still leaves mRoomOrder and the checkbox untouched, and the null is still handed to setLoadDataResult. Nothing else needs to change. A test should pin down that page 0 with a null list keeps the existing selection, page 0 with data clears it, and a later page with select-all checked extends mRoomOrder.